The JMS version reported by the connection metadata comes from shared values in JmsClientConstants, not from anything tied to the API this class implements. The reported JMS version should be fixed and owned locally, the same way the provider version already is. Callers should still see 1.1.

JmsConnectionMetaData builds getJMSVersion, getJMSMajorVersion and getJMSMinorVersion from JmsMajorVersion and JmsMinorVersion. These probably come in through the JmsClientConstants interface, which the class implements. The provider version works differently: it uses private PROVIDER_MAJOR_VERSION and PROVIDER_MINOR_VERSION constants declared in this class. So the JMS version depends on values defined somewhere else. A change to the shared constants would silently change what clients see as the supported JMS API, even though the class still implements the same javax.jms interfaces.

I'm adding private JMS_MAJOR_VERSION and JMS_MINOR_VERSION constants, both 1, next to the provider ones, with a comment that they describe the JMS API the client classes implement. The three getters will use them. The alternative is editing the shared constants, but that keeps the coupling. I'm leaving JmsProviderName and the constants interface alone, and whether other code still uses JmsMajorVersion needs a look. A test should check that getJMSVersion returns "1.1" and that the major and minor getters return 1 and 1.